A push message whose data carries a msg but no type, or a non-share type with no url, breaks notification handling. Such messages should still show a notification with their text. The Browse action should appear only when there is a url to open, and share messages should keep their Share action.

In onMessageReceived, once the message has data, the code calls remoteMessage.getData().get("type").equals("share"). When the sender leaves out "type", that call throws a NullPointerException before the notification is built. The else branch then gives every non-share message a Browse action built from Uri.parse on the "url" value. With no url, that probably fails, or at best gives a button that opens nothing. I'll turn the comparison around to "share".equals(...) so that a missing type is simply "not share". I'll also narrow the else into an else-if that only adds Browse when the url is non-null. That seems better than wrapping the block in a null check on type: an untyped message with a url still gets Browse, and one without a url gets no action.

In the tests, the push helper needs to take the url as its own argument instead of always putting one in. I'll add a case with a msg but no type and no url. It should show the msg text and have null actions. The share case then passes no url, and the browse case passes one explicitly and still checks the Browse title and the data string.